Several test classes each keep their own small reflection helper for reading a private field of a screen, such as a button, the current template, its label actors or the ending window. The copies differ. One is generic and declares a checked exception. Another returns a plain Object, so every caller has to cast. Tests should share a single way to reach these private fields. It should return the type the caller expects and should not force every test method to declare ReflectiveOperationException. That removes duplication and keeps the tests consistent as more of them need this access.

PurchasesTest carries a private generic helper, field(owner, name). It looks up a declared field on the owner's class, makes it accessible, and returns it with an unchecked cast. It declares ReflectiveOperationException. TemplatesScreenTest has a near copy that returns Object, and AndroidSideTest has been doing the same kind of lookup as well. The root problem is duplicated test plumbing. Each class has rebuilt the same reflection with slightly different signatures. Because the helpers throw a checked exception, any test using them has to declare it, even when the field is certainly there.

I'll move one version into GameHost, since every one of these tests already drives the game through it. It will be a public static generic field(owner, name) that wraps ReflectiveOperationException in IllegalStateException. A missing field is a broken test, not a case to recover from, so an unchecked failure is the honest choice. I could promote TemplatesScreenTest's package-level static, but it returns Object. That would push casts into PurchasesTest wherever it builds a List<Label> from labelActors or assigns the endingWindow to a CustomWindow. The generic form keeps those call sites as they are. I'm also moving the GL ES 2.0 device setup into GameHost's own glDevice() method, because startGame currently does it inline. AndroidSideTest is dropping its ActivityManager and ConfigurationInfo imports, so it probably needs that setup somewhere else. In the same pass, AndroidSideTest's HOUSE point table gives way to ColoringScreenTest.REGION.

For the edge cases: getDeclaredField only looks at the owner's own class, not superclasses, and that behaviour stays the same. Where a call site passes the result straight into something expecting an Actor or Template, the generic T can't be inferred usefully. I keep the explicit casts there, as in host.tap((Actor) GameHost.field(...)). noAdsInTheColoringScreenBuysUnpaid still declares throws Exception. I'll leave that alone, because other calls in it may still need it.

In PurchasesTest this means dropping the local helper and the java.lang.reflect.Field import, then pointing its four call sites at GameHost.field. No new test is needed for the helper itself. The existing purchase, rewarded-ad and ending-window tests should keep passing without change, which confirms the shared helper behaves like the old copies.